The copy hooks that SheetContainer overrides from SharedBase are being renamed to clearer names. SheetContainer must follow so that it still overrides them. Otherwise it stops compiling, or silently stops taking part in copies, and its delegate is no longer copied along with the container.

Today SheetContainer overrides three SharedBase hooks. newSharedInstance and copyShared(Const, CopyInfo) both throw UnsupportedOperationException, because containers are never copied as new instances. writeShared(SharedConst, CopyInfo, boolean) calls super and then, when this container has a delegate, copies the other container's delegate into it. The base class names become newCopy, copyState and copyShared, so I rename the overrides to match and fix the doc comment that names the only copy path. The awkward part is that the old name copyShared moves to a different method. The throwing two-argument override must become copyState. The three-argument one, which does the real copying, takes the name copyShared. If I mix them up, the overloads would no longer compile. I keep @Override on every override so that any mismatch with the base fails at compile time.

Behaviour stays the same. With a null delegate nothing extra is copied, and getDelegate on the other side still creates one if it had none. A test should copy a container that has a delegate and check that the delegate state arrives. It should also check that newCopy and copyState still throw. Other subclasses of SharedBase probably need the same rename and still need a look.